Two small defects in the trade screen. When a card number contains consecutive spaces, some spaces survive the cleanup before the PAN is sent. Separately, the failure toast ends with "错误码为：" but never shows the error code. Users and support need both fixed.

The loop over panString deletes a space at index i and then increments i. After deleteCharAt, the next character shifts into position i, so it is skipped. With two adjacent spaces the second one stays in the PAN. The smallest fix is to step i back when a character is removed, so that the same index is checked again. I could instead iterate backwards or use a replace over the whole string, but adjusting the index keeps the loop's shape and intent. A test should feed a number with several consecutive spaces, with leading and trailing spaces, and with an all-space string, and check that no spaces remain.

The toast message builds from the localized send-failure string, form.respDesc and a "错误码为：" label, and then stops, so the code is missing. I append code after the label. I should check that code is in scope and holds a useful value there, since its type and source still need a look. A test should confirm the toast text ends with the actual code.